When several push notifications are showing, tapping any of them opens PushNotificationActivity with the newest push's data instead of its own. Each notification should open the content it was posted for, so users see the message they actually tapped.

Right now the content intent for every push is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so all notifications share one. Each new push overwrites the extras that PushNotificationManager.putPushNotification wrote, and older notifications end up pointing at the latest payload. The fix is to make the request code unique per notification. Using notificationId ties the PendingIntent's identity to the notification's. I keep FLAG_UPDATE_CURRENT, because when a notification is reposted under the same id, its PendingIntent should carry the fresh extras.

The behaviour depends on how notificationId is computed. I still need to check that it is set before this point and that distinct pushes really get distinct ids. If every push gets the same id, the bug stays. A test should post two pushes with different payloads and check that each content intent delivers its own extras. It should also check that reposting with the same id replaces the extras.